The editor tool tests keep a private helper that taps an item in a RecyclerView list and waits for it to settle. That same helper is needed by the main editor activity tests too, and keeping two copies means they can drift apart. Tests should share one definition.

Today EditorToolsTest defines its own private static clickItem, which calls settle and performs a click on the item view returned by findViewHolderForAdapterPosition. This test class already imports settle statically from EditorActivityTest, so that class is the natural home for shared test helpers. I am moving clickItem there, or relying on a copy that probably already exists there, and importing it statically in the same way as settle. The RecyclerView import is then unused in this file, so I drop it.

Making it a package-visible static in EditorActivityTest seems better than adding a separate utility class, because it follows the existing settle pattern. Before doing this I need to check that EditorActivityTest really exposes clickItem with the same (RecyclerView, int) signature and at least package visibility. I also need to check that it still wraps the lookup in settle, since the view holder can be null until layout runs. No test behaviour should change. The existing tool tests that call clickItem are the check that they still compile and pass.